In convertCoordinateToType, the working value is held as a plain Object, so every branch casts it back to Coordinate and the method casts again on return. Please tidy this so the code is type-safe and easier to read, without changing any conversion behaviour.

Right now convertCoordinateToType copies its Coordinate argument into a variable declared as Object. Every switch arm then casts it back with ((Coordinate)converted) before calling convertToMGRS, convertToUTM, convertToGCC or convertToGDC, and the return casts it once more. Nothing in the method ever stores a non-Coordinate in that variable, so the wide type only adds noise and hides type errors from the compiler. I'll declare the local as Coordinate and drop the casts. That relies on each convertTo* method returning a Coordinate or a subtype; the existing casts on assignment into an Object don't prove that, so I still need to check those signatures compile.

The behaviour should stay identical. A null value still returns null. A null ct still falls back to LL_COORD_TYPE. LL and any unmatched type still convert to GDC. This could have been written with early returns instead of the local variable, but keeping its shape makes the cleanup minimal. Tests covering each CoordType, plus the null value and null type cases, should pass unchanged.